The VIP practice model class has been renamed from `TikuVIPPractice` to `TikuVipPractice` to follow the project's camel-case naming convention. Its serializer still refers to the old name and no longer compiles. It needs to point at the renamed class, with its serialized format left unchanged.

`TikuVIPPracticeSerializer` casts the incoming value to `TikuVIPPractice` in its encode method `b`. It reads `image` and `title` from that object. On the decode side, it builds a new `TikuVIPPractice` from the bits int `i`, `title`, `image` and `z`. That constructor order differs from the element order, as the existing comment notes. With the model renamed, both references break. I only need to swap the type name in the cast, the local's declared type and the constructor call. The field access, the descriptor and the argument order all stay as they are, so the wire format does not move.

I am keeping the serializer's own class name and the `tikuVIPPractice` local as they are for now. That keeps the change small, though the serializer could probably be renamed later to match. Everything else that uses the model also needs a look: the class's serializer hookup, callers and any reflection or string lookups. A round-trip test should confirm that encoding and then decoding gives back the same title, image and enabled values.